The dashboard code has leftover dead code that makes it harder to read and does wasted work. An empty loop over `testStatus` runs on every resume, and an unused layout is inflated each time a pager page is built. The goal is the same behaviour without the clutter or the extra inflation.

In `onResume`, after `dbResults` is recreated, there is a for-each over `testStatus` whose body is empty. It reads nothing back and changes nothing, so it does no work before `returnTestsDone` fills the array in place. In the pager adapter's `instantiateItem`, `v1` is inflated from `R.layout.subpant1` with a null parent before `v` is declared. As far as these lines go, `v1` is never used, so every page build pays for one inflation that is thrown away. Before deleting it I still need to check the rest of the method to confirm nothing reads `v1`.

I am removing both rather than trying to make them useful. Neither one has an evident purpose. The comments around them already explain what the real code does: `dbResults` is rebuilt on each resume, `testStatus` is filled in place, and a screen view is sent each time page 0 is built. Visible behaviour should stay the same. Nothing really needs a new test, beyond checking that the pages still render and the test status still shows after resume.